The ticket number view still looks up its drawable backgrounds through the old standalone resource-id class, and it builds its bold font from the older context-based value provider. Both are holdovers. The other UI code now draws its drawable ids from the app's di2 resource namespace, next to ColorIds, ViewIds and LayoutIds, and it builds text styling through a shared theme factory. This view should match. The colored, gray and white ticket-number backgrounds and the lazily created bold font must look and behave exactly as they do now. The goal is consistency across the UI layer and fewer legacy dependencies.

Right now TicketNumberView picks a background for each digit TextView. For a known pack type it uses a drawable from DrawableIds: "mein-glueckslos" maps to green, "monatslos" and "jahreslos" to blue, "xtra-superlos" to orange and "5-sterne-los" to red. An unknown pack type falls back to a color resource. A flagged token gets the gray drawable, and the plain case gets white. Text colors come from ColorIds.white and ColorIds.am_grey through d_2.a. The boldFont field wraps a ContextValueProvider that is built with getContext() and the selector 12. Per the existing comment, that value is created lazily by j_2 on first access.

The rename is mechanical. Every drawable reference moves from res.DrawableIds to app.di2.DrawableResources under the same member names. The font provider becomes ui.theme.UiStyleFactory with the same constructor arguments. I'm keeping the j_2 lazy wrapper, and the (Context, int) shape with selector 12, because callers of boldFont should see no change. What matters is that the factory still produces a bold typeface for index 12. I probably need to confirm that its numbering matches the old provider's, since a wrong index would quietly give a different style. I'm leaving the branch logic, the duplicate blue for two pack types and the default color path alone. digitTextViews keeps using ViewValueProvider.

Elsewhere, DrawableResources has to declare all six background_ticketnumber_* members with the same values DrawableIds had. UiStyleFactory has to accept the 12 case. Other users of DrawableIds or ContextValueProvider probably need the same migration before the old classes can go. For tests, I'd pin down that each pack type, the flagged state and the default state resolve to the expected drawable ids, and that an unknown pack type still takes the color path. I'd also check that boldFont is created only on first access and yields the same typeface as before.